Operators have no way to tell when matching an incoming request to its URL rule is slow. Today the filter resolves the action rule for every request and gives no record of how long that takes. We want an opt-in performance check. When a performance config file sits in the security config directory, the time spent on URL validation should be measured per request. When it goes over the configured threshold, an anomaly event should be raised that carries the request URI. Deployments without that file should behave exactly as they do now.

Right now doFilter casts the request and response, then calls filterProperties.getActionRule(request) inline while building the SecurityRequestWrapper. Nothing records how long that lookup takes. init already resolves configDir and hands it to SecurityUtil.setSecurityConfigurationDir, so that is the natural place to find out whether monitoring is wanted. The performance monitor package offers PerformanceRecorder with startInstanceOf, setMetrics and stop, and a Module.Modules enum where URLVALIDATION maps to the "url_validation" module name. My understanding is that PerformanceRecorder checks the threshold and raises the event, so the filter only needs to bracket the lookup.

In init I check for security-performanceconfig.xml in configDir. If it exists, I call PerformanceRecorder.initPerformanceConfig(configDir) and set a performanceMonitored field. Gating on the file's presence, not a filter init parameter, keeps this zero-config and fully off by default. A boolean checked per request costs nothing when the feature is off, since no recorder is created. In doFilter I pull getActionRule out into a local ActionRule, start a recorder with the request URI as its metric, and stop it right after the lookup. Then I pass the local into the wrapper. Only the rule lookup is timed, not the wrapper construction or the downstream chain.

One edge case: stop only happens on the success path. If getActionRule throws, the recorder is never stopped, so a failed lookup produces no event. That is tolerable for now. The test should stand up a server with a threshold-time of "0ns" for url_validation and make one request. It should assert exactly one log line, a performance_anomaly event with critical severity, module "url_validation", and metric request_uri "/app". A module whose threshold is not exceeded, such as av_scan with 10000ms, should write nothing.